The adapter's public methods have meaningless pinyin-style names, and so do the holder methods it calls. Callers such as the activity that fills the list cannot tell which method replaces the form beans, which sets the forms that override the row count, or which sets the click listener. The same problem runs through several sibling adapters and holders. These methods should have conventional, descriptive names: setFormBeans, setForms, setOnItemClickListener, and bind on the holder. Every call site should keep working, with no change in behaviour.

Right now the adapter has three setters with unclear names. One clears formBeans, copies the caller's list into it and calls notifyDataSetChanged. Another clears the forms list, copies into it and notifies. The third only stores the RTEItemClickListener and does not notify. onBindViewHolder casts the holder to RTESlalomUndoundHolder and calls a method with an unclear name, passing the position, both lists and the listener. That method shows form's entry when form is non-empty and otherwise shows formBeans' entry. The logic itself is fine. The trouble is that the names tell a reader nothing, and the doc comments have to do all the explaining.

I plan a pure rename to Android-conventional names. I will use setFormBeans and setForms for the list setters, setOnItemClickListener for the listener, and bind for the holder's binding method. This matches the names the other adapters in the project are getting, so that setForms and setOnItemClickListener mean the same thing everywhere. I am not going to merge the two list setters or change the copy, notify or priority semantics. The existing comments describe those behaviours accurately and should stay true.

Every caller has to move with the rename. That includes the holder's own method declaration, and RTEImpeachableAdapterActivity, which calls setForms when rowsBean is present, setFormBeans otherwise, and then setOnItemClickListener. Other adapters and activities that used the same unclear names need the matching renames as well. I should check the whole project for any leftover references, and for comments that still quote the old names. A useful test binds with a non-empty forms list and then with an empty one. It should confirm that the row text comes from the right list, and that a click reports the bound position.